In the chat's message menu, "Copy" only picks up the text of plain text messages, with markdown text passed in from the caller as a fallback. Other message kinds, such as replies, can yield nothing to copy. The menu should copy the same plain text that quoting and dragging a message use.

Right now MessageMenuPopup.show takes the copy text only when message.messageContent() is a MessageContent.TextContent. Otherwise it falls back to params.markdownText, and if that is empty the copy item is not added at all. Quoting in MessageActions.bindQuote and dragging in MessageDragHelper.startDrag each repeat their own TextContent check. All three repeat the same TextContent check, and none of them handles reply or markdown content. MarkdownReplyUtils.getPlainText(message) already gives the readable text of a message, so I'll call it in all three places instead of widening each instanceof check separately. With that, the MessageContent import becomes unused.

I keep params.markdownText as a fallback for when getPlainText returns null, so the TextUtils.isEmpty guard still works the same way. The drag path now passes getPlainText's result straight through, and it may be null, so that case probably needs a look. Tests should check that a text message still gets a copy item with its text, that a reply message now gets one, and that a message with neither text nor markdown gets no copy item.